TransactionHistoryState exposes a flag named isLoaded that actually means the reverse: it is true while a request is still in flight. A comment has to warn about this, and readers of the presenter's fetch check can easily misread it. The flag's name should say what it means, and nothing about loading or fetching should behave differently.

Right now markLoading sets isLoaded to true. Both setResponse and setError clear it. deliverState shows the loading indicator while it is true and hides it otherwise. So the flag means "loading in progress", and the doc comment apologises for that. The only outside reader I know of is TransactionHistoryPresenter. On attach, it fetches only when state.response is null and the flag is false. That reads as "not loaded", which is the opposite of its real meaning.

I'm choosing a straight rename to isLoading over flipping the value so that isLoaded becomes honest. Flipping would mean inverting every assignment and both conditions, and any slip would change when the spinner shows or when a retry happens. The rename keeps every true/false in place. I also shorten the doc comment, since the caveat is no longer needed, and update the presenter's condition in the same change. The setter stays private, so the other callers are reads only. Still, I should search the project for any other reference to isLoaded. A test should check that attaching with no response and no request running triggers a fetch. It should check that attaching mid-request does not. And it should check that attaching after an error still retries.